The parameter null checks go through K2.k_2.f, a helper whose name is unclear and says nothing about what it does. These guards should read as the standard Kotlin not-null parameter check, so anyone scanning the code can see at a glance that a value is being null-checked. This matters across every call site, not just this file.

In SaveTransactionAction, the note is trimmed through S2.g_2.j0 and turned back into a String. Then both type and note pass through K2.k_2.f with their parameter names before the new Transaction is built. The call has a value plus a name label, which is the shape of Kotlin's checkNotNullParameter. The opaque name hides that, so I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The arguments and labels stay exactly the same.

Doing this in one place would leave the codebase inconsistent. The same swap is needed in ValueChangeHandler, ClickLambda, MainActivity.onNewIntent, the LazyColumn scope lambdas and the other call sites. MainActivity imports k_2 directly, so that import changes rather than being added. I'm not deleting K2.k_2 itself: other methods on it may still be used, and that needs a look. For testing, I'd confirm that saving a transaction still builds the same Transaction, and that a null argument still fails with the same parameter name in the message.